When the period-selection dialog saves several periods and one of them fails, whether by an unsuccessful server response or a network failure, the dialog silently moves on to the next one. The save should stop at the first failure and report it, so the user knows not everything was saved.

Right now savePeriod sends the first and last selected day keys. On a successful response it removes the period from the map and may turn on the user's period reminder. It then calls saveNextPeriod no matter what. That happens when the response is not successful and also in onFailure. So a failed period stays in the map, the chain carries on, and the caller probably can't tell that anything went wrong.

I'll move saveNextPeriod inside the success branch. The unsuccessful branch and onFailure will instead call onSaveFailed, which should exist somewhere in this dialog and still needs a look to confirm what it shows. The doc comment needs updating to match. I'm stopping on the first failure rather than continuing and collecting errors. Since the failed period remains in the map, a retry can pick up where it left off. A test should pin down that a failed or error response leaves the key in the map, calls onSaveFailed, and makes no further save request.